The viewer view models and fragments pull in the backend's attachment model, AttachmentViewInfo, under the import alias Attachment2. The alias hides which type is really used and makes searching for the class harder. It also makes the code look as if there were a second attachment type. The wish is to use the real class name everywhere, with no change in behaviour.

Right now the eml viewer view model imports it.iol.mail.backend.mailstore.AttachmentViewInfo as Attachment2. It uses that alias in three places: the element type of _currentAttachmentViewInfo, the exposed currentAttachmentViewInfo LiveData, and the parameter of setCurrentAttachment. The same alias is used in the attachment progress view model, the mail detail view model and the eml viewer fragment. In those files it appears in LiveData types, Pair types, method parameters, and in the constructor calls that build the summary entries. Nothing in this file calls for an alias, since the visible imports hold no other class named AttachmentViewInfo. The alias only obscures the type.

I'll drop the alias and write AttachmentViewInfo directly. Keeping the alias and just commenting it would leave the search problem in place. Because an import alias is resolved at compile time, the types, the public signatures and the logic of setCurrentAttachment stay exactly the same, including the rule that only the first attachment is kept. The one risk is a name clash in a file that already imports another AttachmentViewInfo. I should check each touched file, plus any remaining files that still use Attachment2. The real check is that the project compiles with no Attachment2 left. Existing tests should pass unchanged.